The "battery full" sound in the mine list screen never plays when the phone finishes charging. The power receiver listens for the system's "battery okay" broadcast, and that broadcast means the battery has recovered from low, not that it is full. Users who set a full-charge sound hear nothing when charging completes. The full sound should play once, at the moment the battery reaches full while charging. It must not repeat on every battery update, and it must not play when the screen opens with the battery already full.

Two related problems need fixing as well. Setup should not register the receiver a second time if one is already registered. The fragment factory should be given a class loader that can actually find the fragment class.

At present the receiver setup builds an IntentFilter with ACTION_POWER_CONNECTED, ACTION_POWER_DISCONNECTED and ACTION_BATTERY_OKAY. It creates a new PowerStateReceiver unconditionally and registers it on the activity. The receiver plays the full sound when ACTION_BATTERY_OKAY arrives, after checking allSwitch, its own switch and the path. The cause of the bug is that ACTION_BATTERY_OKAY fires when the battery leaves the low state, so it has nothing to do with full charge. Android has no dedicated "battery full" broadcast, so the usable signal is ACTION_BATTERY_CHANGED with BatteryManager.EXTRA_STATUS equal to BATTERY_STATUS_FULL.

ACTION_BATTERY_CHANGED arrives often and is sticky, so checking for FULL alone would replay the sound on every level or temperature update. It would also play immediately on registration whenever the battery is already full. I'll keep a wasFull flag on the receiver and play only on a transition from not-full to full. I'll also ignore the initial sticky delivery via isInitialStickyBroadcast. The flag should still update on that first delivery, so a battery that starts full doesn't trigger later either. Each receiver instance holds its own state, which is one more reason not to create a fresh receiver on every setup call. I'll guard creation and registration with a null check on mReceiver. That also keeps onDestroy's single unregister call balanced, though I should confirm onDestroy still nulls or otherwise handles mReceiver. The existing allSwitch, per-event switch and path checks stay after the transition check, unchanged.

Separately, getInstance passes ClassLoader.getSystemClassLoader() to the fragment factory. On Android that loader doesn't see app classes, so instantiation can fail. Using MineListFragment::class.java.classLoader is the straightforward fix. The comment describing the full-sound trigger needs updating to say "reaching full charge". The comment about "three actions" still holds.

Edge cases to keep in mind: the status extra can be missing, which defaults to -1 and counts as not full. Unplugging at full and replugging can yield FULL again. That would play again, but only after a non-full status has reset wasFull. Tests should cover four cases. A sticky FULL on registration stays silent. A CHARGING-then-FULL sequence plays exactly once. Repeated FULL updates stay silent. A FULL after an intervening non-full status plays again. It's also worth checking that calling setup twice registers only one receiver, and that getInstance returns a MineListFragment.